The home recommendation screens still get their endpoint addresses from the old URL holder, `ApiConfig`, in the libcuteroom utils package. The hot/latest feed, timeline, local, live-follow, discovery, history, sponsor list and user tab screens should all take their endpoints from the same config class in baselib, `UrlConfig` in `com.youku.laifeng.baselib.support.config`. Other shared pieces such as `UserInfo` already come from baselib. Every endpoint the app hits should be defined in one place. The hot and latest feeds should fetch, paginate and parse exactly as they do now.

HotFragment reads two endpoints from `ApiConfig.getInstance()`: `hotUrl` and `latestUrl`. It uses them in two ways. First, it passes them to `LFHttpClient.requestWithParams`. Page 1 goes to `hotUrl` with a `sign` parameter. Later pages, and the sort-change reload, go to `latestUrl` with `id`, `limit` 20 and `sortType`. Second, the response parser compares `httpResult.url` against those same fields to decide how to read the body. For `hotUrl` it takes `response.data` as a category array. For `latestUrl` it calls `parseLatestPage`.

The need is consolidation. The project is moving URL configuration into baselib as `UrlConfig`, and sibling fragments are switching to it at the same time. Other files already import `UserInfo` from `baselib.support.model`, which shows the same direction. If this fragment keeps importing the libcuteroom class, it holds onto a dependency the rest of the home module is dropping.

The parser compares by URL equality, so any half-migration is dangerous. Suppose the request side used `UrlConfig` and the parse side still used `ApiConfig`. If the two classes held even slightly different strings, every response would fail both checks and quietly yield no data. So I'm replacing every reference in this file together: the import, the outer if, the inner if/else-if, and the three request sites. I'll keep `getInstance()` and the field names `hotUrl` and `latestUrl`. That assumes `UrlConfig` exposes fields with those exact names. I'll confirm it does and that they hold the same values. I'm choosing not to wrap this in a new helper or hand URLs in from the base class, because the sibling fragments simply swap the singleton. Following that pattern keeps the migration mechanical.

Several other files need the same swap, and some are not in this set. The libcuteroom `LFHttpClient`, `HttpResult` and `HttpCallback` stay where they are, so only the config lookup moves. I still need to check whether anything else in the codebase builds or compares these URLs through `ApiConfig`. If something does, the equality checks could drift apart, so I'll search for remaining `ApiConfig` uses of `hotUrl`/`latestUrl` before dropping the old fields.

A test should pin down the behaviour across both URLs. A result whose `url` equals `UrlConfig.getInstance().hotUrl` parses through the category array. One that matches `latestUrl` goes through the latest-page path. Any other URL returns no parsed list. It should also confirm that page 1 requests `hotUrl` with `sign`, and that later pages and the sort reload request `latestUrl` with the same parameters as before.